The catch blocks in BackgroundJobService name their exceptions e2, e3, e4 and e5 even where no outer variable called e is in scope. The numbered names suggest some nesting or distinction that is not there, which makes the job-finish update and the Allegro promotion paths harder to read and review. I want these catch variables to use the plain conventional name, consistent with the rest of the class. Logging, metrics and the exception recorded for status logging must behave exactly as they do today.

Right now, the update of a finished job catches Exception as e2, meters "service.backgroundJob.updateJobFinishFail", and logs the failure with that exception. In the Allegro promotion code, the failure to get a reply is also caught as e2. The per-job loop has separate handlers: e3 for OptimisticLockException or ObjectOptimisticLockingFailureException, e4 for NotFoundException, and e5 for a general Exception. Each handler logs at debug level and assigns the exception to caughtException, and the finally block uses that value for status logging. The numbered names do nothing. Each catch parameter is scoped to its own block, so several sibling handlers can all use e without clashing.

My fix is to rename every one of them to e and change nothing else. Before I do, I need to confirm that no enclosing lambda, method parameter or outer catch in these methods already declares an e. The compiler would reject that shadowing, and it is probably the only real reason these numbers could have existed. The hunks show no such declaration, but I still need to check the surrounding method bodies. I am choosing not to merge the three loop handlers into one multi-catch. The optimistic-lock handler increments skippedPromotions and the others do not, and each one logs a different message, so merging them would change behaviour. That is beyond a naming cleanup.

No other file has to change. This is a pure rename, so the existing tests are the right check. I would want them to show that an optimistic-lock failure still counts as a skipped promotion, and that a NotFoundException still sets caughtException without incrementing skippedPromotions. I would also want a failure in the finish update still swallowed and metered rather than rethrown.